The game category tab screen no longer builds against the current APIs of the pieces it uses. The expandable tab bar now takes its tab-selected and state-changed callbacks differently. The view model exposes experiment data in a new form. The friend-play-count cache wants mutable lists. The game list item's friend data field has a new name. The screen should compile again and behave exactly as before: picking a tab loads that category and scrolls to the top, expanding the tab bar shows the mask, friend play counts are fetched and shown, and experiment data reaches the list adapter.

This fragment wires `binding.tabBar` through setter-style calls, `setOnTabSelected` and `setOnStateChanged`. It reads experiment data through `viewModel.getExperimentData()`. It passes plain lists to `UserFriendPlayCountCache.queryFromRemote` and `initFirstPageGame`, and it copies list items with a `friendPlayCount` argument. The collaborators have moved on. The tab bar's own code now assigns `onTabSelected` on its adapters as a property. The cache's entry points want mutable lists, since `CompFeedImp` now calls `initFirstPageGame(appKeys.toMutableList())`. The item model now carries `friendPlayInfo`. So this file no longer compiles, and I only need to bring it in line without changing what it does.

For the tab bar I assign lambdas to `onTabSelected` and `onStateChanged` directly. The lambda bodies stay the same: log, call `viewModel.selectCategory(tabName.name)`, scroll to 0, and call `showMask()` on `TabBarState.EXPANDED`. Experiment data becomes the `experimentData` property, still supplied lazily through `setExperimentProvider`. For the cache I pass `toMutableList()` copies instead of changing the cache's signature back. The copy also keeps the cache from holding or mutating `uncached` or `appKeys` after the call. `initFirstPageGame` runs through `Observable.fromCallable` on `Schedulers.io()`, so handing it a private copy is safer than sharing the list anyway.

For the item update I rename the copy argument to `friendPlayInfo` and keep passing `UserFriendPlayCountCache.getCache(item.game.appKey)`. I still need to confirm that `getCache` returns the type `friendPlayInfo` expects, and that a null `appKey` is still accepted. If either fails, this line needs more than a rename.

I also need to check the other callers of these cache methods and of the tab bar and item APIs. I'll search the project for them, because they probably need the same treatment. For tests, the build itself is the main check. Beyond that, selecting a tab should select the category and reset the scroll to the top. Expanding the bar should show the mask. First-page and uncached app keys should reach the cache and come back as refreshed friend info on the current tab's items.